When a purchase demand message appears as a snackbar on the list screen, the retry listener is wired through an unclear call named `h`, so no visible, labelled button shows up. Users should see a clear "重试" action on the snackbar so they can retry from it.

Right now PurchaseDemandSnackbarHandler builds a Snackbar on the CoordinatorLayout root with duration 0, which the existing comment says is LENGTH_LONG. It passes a PurchaseClickListener(activity, 1) to snackbar.h and then calls snackbar.i. From these lines alone I can't tell whether h adds a labelled action, and i is just as unclear. I'll use the standard setAction with an explicit "重试" label so users see a retry button that fires the same listener. I'll also call show() so the intent is clear. Then I'll update the header comment and the inline comment that refers to snackbar.i.

The null-message path must still do nothing. A non-null message must still clear pendingMessage through h(null), after the snackbar is shown. A test should check three things: a non-null message produces a snackbar with a "重试" action; tapping that action triggers PurchaseClickListener with argument 1; and pendingMessage is cleared. I should also look for other callers that use the bare h/i pair and probably have the same missing label.